CorrelationContext is the per-correlation view over a TransactionContext, and it can't currently carry what an incoming correlation header tells us. Code that handles an inbound request has no place on it to keep the caller's call chain, the caller's exit GUID, the caller's snapshot GUID, or the interceptor state of the request that started the correlation. It also cannot read the correlation id or replace the exit-call info without reaching into the underlying TransactionContext. I want CorrelationContext to hold that inbound information and to offer those two operations directly, so handlers can work against it alone.

CorrelationContext today wraps a TransactionContext and mostly delegates to it. It has getExitCallInfo, getCurrentExitCall and getCorrelationState, all passing through. Its own state is limited to things like serviceEndpointId and the volatile inProgress and ended flags. There is nowhere on it to keep details from an incoming correlation header, and no pass-through for the correlation id or for setting exit-call info. Callers that need those have to fetch getTransactionContext() and work on the underlying object. That spreads the logic around instead of keeping it behind this one object.

I'll add four private fields with setters: inboundCallChain, inboundExitGuid and inboundSnapshotGuid as Strings, and initialRequest as an InterceptorState. The inbound values describe this particular correlation, not the whole transaction, so they live on CorrelationContext rather than being pushed into TransactionContext. Unlike inProgress and ended they aren't volatile. I'm assuming they are set once while the inbound request is processed and read on the same thread; that still needs checking against the callers. Both new delegates go straight through: getCorrelationId returns transactionContext.getCorrelationId(), and setExitCallInfo calls transactionContext.setExitCallInfo. That keeps exit-call info in a single place, matching the existing getter. I still need to confirm TransactionContext actually declares setExitCallInfo. Its interface is also gaining setIncomingSequenceId, getAttributes, recordExitCall and createSnapshot, so its implementations have to be updated as well.

For now there are only setters for the inbound fields. Getters can come when something needs to read them. A test should build a CorrelationContext over a stub TransactionContext and check three things: getCorrelationId returns the stub's id, setExitCallInfo followed by getExitCallInfo returns the same object, and the setters accept null without throwing.